Scrolling the cart list in ProductsInCart is slow. Every time a row is bound, the product image is decoded from stored bytes on the UI thread. The cart rows should show product images from the product's image reference, as the other product and search lists do. They should show a placeholder while loading and a fallback if the image can't be fetched. Scrolling should stay smooth.

Right now getView in the cart adapter reads the public fields of cartproducts directly: productname, unit, prodt_price_cart, prodt_counter_cart, and the byte array prodt_img_cart. It wraps the bytes in a ByteArrayInputStream and runs BitmapFactory.decodeStream synchronously for every bind, on the UI thread. That is the stutter. It also means the full image bytes are held in every cart item.

The newer adapters, such as SearchProductAdapter and SearchProductInCartAdapter, already load getimgname() through Picasso with the noimage placeholder and the noimage_new error drawable. I'll use the same pattern here rather than move the byte decode onto a background task. Picasso already handles off-thread loading, caching, and cancelling stale requests on recycled rows. That last part matters, because a reused convertView could otherwise show the wrong image.

I'll switch to the getters getTitle, getunit, getprice, getquantity and getimgname to match. Whether the cart storage still fills the byte field, and whether the old Bitmap imports become unused, still needs a look. A test should confirm that the placeholder and error drawables appear and that recycled rows show the right image.